The address list's set-default, edit and detail taps report the row through a cryptically named view-holder call, `i()`, while the other list adapters are moving to the holder's standard, named position API. These three callbacks should report the tapped row's position through that same standard call. This keeps them readable and consistent with the other adapters.

Today the three click handlers in `AddressListAdapter`, on `iv_01`, `ll_01` and `ll_02`, pass `viewHolder.i()` to `onDefaultClick`, `onEditClick` and `onDetailClick`. The name `i()` says nothing about what it returns. It is probably the row position, but I can't tell from the name alone. The other adapters changing alongside this one (`CountryAdapter`, `OrderListAdapter`, `ShipmentOrderAdapter` and others) are replacing the same `i()` with `getLayoutPosition()`. I'm doing the same here so the callbacks share one clear meaning.

I keep the call inside each `onClick` instead of capturing a position once in `convert`. That way it is read at tap time and stays correct after rows are inserted or removed above it without a rebind. One thing to confirm: `getLayoutPosition()` counts any header rows. If this adapter ever has a header, listeners that index the address list directly would be shifted, so their callers still need a look. The `e(...)` view lookups here are a separate question, and I leave them as they are. A test should tap each of the three views on row n and check that the matching callback gets n, including after a row above is removed.